In the print spool directory dialog, pressing Enter while the OK, Cancel or Help button has focus does nothing on some platforms, so keyboard users cannot activate the focused button. Separately, the Help button opens a help page with the wrong file name, so no help topic appears. Both should work: Enter activates the focused button, and Help shows the spool directory help page.

Right now each of the three lower buttons, okbutton, cancelbutton and helpbutton, registers a keyboard action built from KeyStroke.getKeyStroke('\r') with WHEN_FOCUSED, meant to fire actionPerformed with that button's localized command. Swing probably delivers the Enter key as a typed '\n' rather than '\r', so that keystroke rarely or never matches and Enter on a focused button is ignored. I'll switch all three registrations to '\n' and leave the command strings and the focus condition as they are. I'm not moving to a key-pressed VK_ENTER stroke, because keeping the char-based form changes as little as possible and stays consistent across the three buttons. The comment above the OK registration says Enter on a focused Cancel cancels instead of saving, and that remains true, since each button keeps its own action command.

The Help branch of actionPerformed joins the path from getHelpPath("Novell_NFSAdmin") and a backslash with "PRINT_Spool.java". That is a source file name, not a help page, so launchHelp can't find it. It should be "PRINT_Spool.html". Whether that page really exists under the help set still needs a check. A test should confirm that a typed Enter on each focused button sends the matching command, and that Help asks for the .html page.